The type that holds an intent configuration's details has a generic name that does not say it belongs to intent configs. It is used by the config dialog, the custom intent builder and the layout repository. The type should be renamed so its purpose is clear wherever it appears, and behaviour everywhere should stay exactly the same.

Today the screens take `config.spec` as an `IntentSpec`. When the spec is null, they fall back to `new IntentSpec(null, null, null, null, null, null, 510)`, the same empty value the custom intent builder starts from. `LayoutRepository` also takes an `IntentSpec?` when it saves a grid item action. The name does not tie the type to intent configs, so I am renaming it to `IntentConfigSpec`. I am not adding a wrapper or alias, because a wrapper would keep two names alive for one concept. In this file, the config dialog's local, its null fallback and the custom builder's initial spec all switch to the new type. The constructor arguments stay the same: six nulls and 510.

The rename has to reach every reference, including the class declaration, the repository's `intent` parameter and probably any persistence or mapping code. The whole project needs checking for leftover uses, and the comment that still says "empty IntentSpec" needs a look too. Nothing about behaviour should change. A test should confirm that a config with a null spec still opens with an empty spec matching the custom builder's default, and that saving through the repository still stores the same intent data.